The scroll-hint animation on the reward detail screen is coded against animation types and methods with one- or two-letter names whose meaning is unclear. Nobody can tell from a call like `animatorSet.a()` whether it starts, plays or registers something. That makes the screen risky to maintain.

The animation calls should use the animation library's normal, readable API. This matches the other screens that are being moved off the same unclear names. The arrow hint must behave exactly as it does now:
- it loops until the user touches the list,
- it then fades out,
- it is remembered as shown.

Today the screen builds two property animators on `arrowImage`. One moves it up by `translationY` to minus 46dp, converted through `DensityUtils.dpToPx`. The other takes `alpha` from 1 to 0. Both get a duration of 1000 and are grouped in a set that runs them together. The set is started once directly, and a `Runnable` named `img` can start it again.

The end listener checks two things:
- If the activity is not finishing and `userTouched` is false, it posts `img` with zero delay, so the hint loops.
- If the activity is not finishing and the user has touched, it goes down the fade-out path.

`fadeOutArrows` fades both `arrowImage` and `gradientImage` to alpha 0 together. When that ends, it sets both to `GONE` and writes `animated` as true into `settingStore`. None of this is wrong in behaviour. The problem is that every call goes through names like `i.a(...)`, `c_2.a(x).a(y)`, `a(1000)` and a listener method `b(a_2)`. These names say nothing about what they do.

I want to switch to the named animation classes under `com.nineoldandroids.animation`: `ObjectAnimator`, `AnimatorSet` and `Animator`. Each old call then becomes its readable equivalent:
- `i.a(target, prop, values)` becomes `ObjectAnimator.ofFloat`.
- `a(1000)` becomes `setDuration(1000)`.
- The chained grouping becomes `play(...).with(...)`, which keeps the two animators running together.
- The bare `a()` that starts a set becomes `start()`.
- Registering the listener becomes `addListener`, and the override becomes `onAnimationEnd(Animator)`.

I could keep the old types and only rename local variables or add comments, but that leaves the calls themselves unreadable. The other screens being converted in the same sweep also move to these classes. `MomentMainActivity`, `MemberLayout` and `ExpensesAnalysisActivity` use the same mapping, so one vocabulary across the app is the better outcome.

Some details must carry over unchanged:
- `fadeOutArrows` sets no duration today, so it should keep the library default rather than gaining 1000.
- The zero-delay `postDelayed` replay and both `isFinishing()` guards stay as they are.
- The `animated` flag is still written only when the fade finishes. Touches during the fade therefore still count, as the existing comment says.
- The translation is still given a single target value, so it animates from the view's current `translationY`. Repeated plays after the first therefore start where the previous one ended. I am not changing that here.

Outside this file, `AnimationEndListener` needs a look. It has to implement the named library listener, so that overriding `onAnimationEnd(Animator)` compiles and is actually called. Another screen also overrides `onAnimationStart(Animator)` on it. `SimpleAnimatorListener` in `MemberLayout` needs the same check. The build configuration probably also needs the animation library declared under its real package, and the leftover unclear-named types should be dropped once nothing references them.

A test should pin down the observable behaviour:
- The arrow and gradient become visible.
- The arrow hint replays while `userTouched` is false.
- After a touch, both views end up `GONE` once the fade completes.
- `settingStore` holds `animated` as true afterwards.
- Nothing restarts or fades once the activity is finishing.